In the nearby-hotel entry points, the local flag that marks whether the located city is Hong Kong or Macau is named `isTainWan`. That reads as a misspelled "Taiwan", yet the check only tests for 香港 and 澳门. The misleading name invites wrong assumptions and mistaken edits. Please rename it in both places so it describes what it actually tests. Behaviour must not change: the same cities are detected, and the same value is passed to the coordinate conversion.

Both `gotoNearByHotelListPage` and the overload that takes `strEntraceId` and `strActivityId` work the same way. When no latitude or longitude is given and `BDLocationManager` reports a successful locate, they read `mCityName`. They set a boolean to true if the name contains 香港 or 澳门 and false otherwise, and it stays false when the name is empty. That boolean goes to `Utils.convertBaidu2GPS` along with `mCurrentLocation`. The variable is called `isTainWan`, which suggests Taiwan, but Taiwan is never tested. A reader could assume Taiwan is covered, or "fix" the condition to match the name. The name is the problem, not the logic.

I'm renaming the local to `isHkMacau` in both methods and touching nothing else. The condition, the empty-name default and the call to `convertBaidu2GPS` stay exactly as they are. I'm not pulling the duplicated check into a shared helper, and I'm not adding a Taiwan check. Either would change structure or behaviour, and all that's wanted here is for the name to match what the code does. The parameter name inside `convertBaidu2GPS` probably deserves a look too, but that is another file, so I'm leaving it. Since this is a rename of locals, no test has to change. An existing test, if any, should still show Hong Kong and Macau city names passing true and any other name passing false.